The mind-map open/close command base class still extends the old presentation command base in the unnamed package. It also uses the old capitalised context accessors and the old message-dialog helper. The command framework, the application context fields and the error-reporting class have been renamed across the project, so this class and its sibling commands no longer line up with the rest of the code. They need to be brought onto the current command base and APIs so everything compiles. Behaviour should stay exactly as it is: the same transaction handling, the same early exits and the same error display.

Right now `execute` takes the entity store from `AppContext.ProjectManager.getCurrentProject().doc`. It then sets `transactionRequired` to `transactional && !store.isInTransaction()`, so it only opens a transaction when the command asks for one and no outer transaction is already running. It gets the editor from `AppContext.ApplicationContext`, and it returns early unless the view is a mind map with a selected topic. If anything fails, it shows the exception with `MessageDialogs.showError(ex)` and aborts the transaction only if it opened that transaction itself. None of this logic is the problem. The problem is that the names it depends on have moved. The command base is now `BaseCommand` in jcontrol, whose transaction flag is `useTransaction`. The context fields are now `projectManager` and `applicationContext`. Error display now goes through `ErrorReporter`.

I'm treating this as a rename-only migration. The other option would be a thin compatibility class in the unnamed package that forwards to the new names. That would leave two command hierarchies side by side, and the sibling commands in jcontrol are already being moved to `BaseCommand` directly. Following the same pattern here keeps the codebase consistent.

Two details need care. The old call here passes an exception to `showError`. The sibling commands send exceptions to `ErrorReporter.showException` and keep `showError` for the two-string resource/key form. I'll use `showException(ex)` so the exception still reaches the reporter instead of being forced into a key-based overload. The comment that names the transaction flag should also be updated to say `useTransaction`, so it doesn't point to a field that no longer exists. The conditions, the early returns before the guard, and the rule of aborting only our own transaction all stay unchanged.

Other places have to move at the same time. Subclasses of this base probably override methods whose names changed, like `setParameter` becoming `setArgument`. Any `runSubCommand` calls become `executeCommand`. All callers of the old capitalised `AppContext` fields need a look.

Tests should confirm four things:
- A transaction is started and committed only when `useTransaction` is true and the store is not already in one.
- An outer transaction is never aborted by this command.
- A failure is reported through the reporter.
- Nothing happens when the current view is not a mind map.